The test fixtures that put the `.ling` sample files into the app's `ling` folder are only created by the ling tests. Other test classes that start the same app, such as the new file-popup tests, don't get them. Those tests also need an English label for the load-file action. The language selector list test should also not depend on state left by earlier tests.

Right now `LingTest.up()` calls `start()` and then writes `salve_polish.ling`, `salve_french.ling`, `hello_x.LING` and `other.txt` under `dir/ling`. So the ling folder only looks right when that class has run first. `Apps.restart` already writes `en.properties` and `fr.properties`, so it is the natural single place for the whole ling fixture. I'm moving the loop there, which lets every test class that starts the app see the same folder. I'm also adding `FILEACTION_load=Load a file` to `en.properties`, because the new load-file action test expects that name. `LingTest.up()` then shrinks to just `start()`.

The test on `gus.ling.language.selector.list2` asserts 3 rows and collects action commands. The list service probably keeps whatever selection or state earlier use left behind. Before attaching the listener I register "reset" with null, so the test starts from a clean list no matter what ran before it. I still need to check that "reset" is a key that list2 accepts.